Several data-binding implementation classes identify the onClickListener variable by the raw number 72, both when they dispatch in setVariable and when they notify property changes. If the generated BR ids are renumbered, click listeners silently stop binding. These classes should stay correct no matter how the ids are numbered.

Today ItemFriendChatLayoutOtherBindingImpl compares variableId against the literal 72 in setVariable to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The same hard-coded 72 appears in many sibling binding impls, for example DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. These ids come from BR and depend on which variables exist across the module's layouts. Adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the listener, and observers are told about the wrong property.

My fix is to reference BR.onClickListener directly and to import com.solsavel.huali.BR wherever it is not yet imported. I could also renumber the literal, but that would break again on the next shift. For now I am leaving the other literals (123, 122) alone to keep the change narrow, though they probably share the risk and still need a look. A test should pin down two things. First, setVariable(BR.onClickListener, listener) returns true and stores the listener. Second, the listener's property-change notification carries BR.onClickListener.